The settings entry that opens the daily check-in no longer lines up with the check-in helper's current parameter names. It should keep working as before: fetch the status, open the daily flow tagged as coming from settings, and show an error bulletin only when the message is non-empty.

Today the settings item calls DailyCheckInHelper.getStatus with showLoader, doOnSuccess and doOnError, then calls showDailyCheckInFlow with status, isFromMenu and source. Those names appear to be out of step with the helper's signatures, much as other callers are adapting to property access and renamed arguments. I will pass the same values under the new names rather than add an adapter overload, so the helper keeps one API. The risky spots are flags whose meaning changes with the name. isFromMenu = true probably becomes fromDeepLink = false, since a settings tap is not a deep link. showLoader = true probably maps to reloadIgnoringCache = true, but I still need to check that the helper's new flag really forces a fresh load and what it does about the loader.

The SETTINGS analytics source stays. The error guard stays too: an empty message still fails silently. A test should check that a tap from settings reaches the flow with fromDeepLink false and the SETTINGS source. It should also check that an empty error message shows no bulletin and a non-empty one does.